The translation DAO's insert and upsert paths still wrap the raw connection in a custom SqlConnection wrapper before running the insert logic. This is inconsistent with the rest of the DAO and its other statements. Insert should work directly on Room's SQLiteConnection, keeping the same insert and row-id behavior.

Right now `insert` and the fallback branch of `upsert` both call `ResultLambda(...).invoke(SqlConnection(it))`. So the insert lambda gets a wrapper while the rest of `upsert` uses the plain connection. That includes its update statement and the `getTotalChangedRows(connection)` check. `ResultLambda` casts its argument to `SqlConnection` and prepares `SqlStatement`s. It also counts changes through `ConnectionUtils.changedRowCount`. That is a second abstraction alongside Room's `SQLiteConnection`, `SQLiteStatement` and `SQLiteConnectionUtil.getTotalChangedRows`.

I am moving `ResultLambda` onto the androidx.sqlite types and its changed-row check onto `SQLiteConnectionUtil`. Once that is done, both call sites pass the connection straight through instead of wrapping it. The insert must run on the same connection because `last_insert_rowid()` is tracked per connection, and passing it directly keeps that true. A test should pin three things. A fresh insert returns the new rowid. A no-change insert returns -1. An upsert on a missing row inserts with id reset to 0, so SQLite assigns the id, and `enriched` defaults to false when `favorite` is null. I probably also need to check whether `SqlConnection` is still used anywhere.